Several callers, many written in Java, need more from the IM facade than it offers. Before opening a chat they must give a bundle the default scene, record the page the chat is opened from, and keep the push that opened it as the chat's source. They also need to know whether the message list is the screen on top and whether customer service is enabled. Today they have no single clear place to ask.

ImServiceFacade is a Kotlin object implementing ImService and ImCustomerServiceApi. It forwards to SceneChecker and CustomerServiceDelegate, with overrides such as setSourceUrl passing straight through. Java callers would have to go through the generated INSTANCE field and use the interface's generic names. So I'll expose the object through a JvmField called instance and add thin wrappers named after what callers mean. prepare forwards to initScene, setPagePath to setLastPagePath, and putPushSource to setSourceUrl. isCustomerServiceEnabled reads the delegate's isPririlix. I keep the wrappers as pure delegation so the scene and source logic stays in one place rather than being copied. Nullable bundles and strings go through unchanged, so whatever the delegates do with null still applies.

isChatListTop is a @JvmStatic that compares the top activity's simple class name to "NewMsgCenterActivity". Matching the name, not the class, probably keeps this module from depending on the message center. The cost is that a rename silently breaks it, which is worth noting. A null top activity yields false. Tests should cover that false case and the true case when NewMsgCenterActivity is on top, and check that putPushSource has the same effect as setSourceUrl. The Java call sites still need updating.